The request builders, such as OrderQueryRequester.sendRequest and the query and login methods on the other factories, declare that they return an ApiObservable. What they actually hand back is the subscription from subscribe. Callers should receive something they can use to cancel an in-flight request, for example when a screen goes away, and the declared type should say so.

Right now sendRequest in OrderQueryRequester builds the prepay request and subscribes it on the IO scheduler with observeOn the main thread. It returns the result of the subscribe chain, yet its signature says ApiObservable. In RxJava 2, subscribing with Consumer callbacks returns a Disposable, so the declared type does not describe the real value. The docs on the query factory interfaces already say their methods "return its subscription", and the signatures should agree with that. I will change the return type to io.reactivex.disposables.Disposable instead of adding a wrapper, because Disposable is exactly what subscribe produces.

The same mismatch appears on every request interface and implementation: PaySender, TwoArgRequestFactory, ThreeArgRequestFactory, SingleArgRequestFactory, NoArgRequestFactory and RequestProvider, along with their requesters. All of them have to move together or the overrides will not compile. Callers that store the return value as ApiObservable probably need updating too, and I still need to check whether ApiObservable itself is used anywhere else. A test should confirm that the returned Disposable is not yet disposed after the call, and that disposing it before the response arrives means the listener is never called.